The section headers in the user address list come up with no title. The header binding for list_item_user_address_component_section_header only wraps a tagged root. It never takes an address header item, and it never writes text into the view. Adapters that set the item on this binding get no visible result. The header row should show its item's text, and it should update when a new item is bound. This matters because the saved-address list is hard to read without its section titles.

Right now ListItemUserAddressComponentSectionHeaderBinding extends TaggedRootBinding and passes only the component and root up to it. It has no variable, no view field and no bind step. Data-binding calls that set an item therefore have nothing to act on, and the header TextView stays empty. The same shell is used for the other list item bindings I'm converting: the suggestion row, the suggestion section header, the recent address row and the selectable bottom-sheet row.

For this layout the root itself is the TextView, so I don't need mapBindings. The sibling suggestion-section-header binding, also rooted on its title, works this way. I can cast the root to a TextView and keep it as listItemUserAddressComponentSectionHeaderText, clear its tag, and register the binding under R.id.dataBinding. I extend ViewDataBinding directly and track state in one dirtyFlags long. Bit 1 marks the item as changed. invalidateAll sets the flags to 2L and requests a rebind, and executeBindings clears them and writes item.getText(). setVariable accepts null or any AddressHeaderItem. It ignores the variable id and returns false for other types. onFieldChange returns false because nothing is observed.

Edge cases: a null item has to clear the text rather than throw, so the write guards on null. The constructor calls invalidateAll, so the first pass runs even before an item arrives. The adapters that inflate these rows still need a look to make sure they call setItem or setVariable. Tests should check that binding an AddressHeaderItem puts its text on the root after executePendingBindings, that null clears it, and that a wrong variable type returns false.